The view-model producer lambdas in this package resolve their store owner through `FragmentViewModelLazyKt.a`, an unclear accessor that is not a usable public API. This breaks the build or keeps it fragile. The store owner should be resolved through a supported, readable entry point, with the same behavior as before.

Right now `CreationExtrasProducer.invoke` falls back to the owner's defaults by calling `FragmentViewModelLazyKt.a(this.lazy)` to get the `ViewModelStoreOwner`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns `getDefaultViewModelCreationExtras()`; otherwise it returns `CreationExtras.Empty.INSTANCE`. The store and factory producers in the same package use the same call. The name `a` is unclear, and relying on it ties these classes to an accessor nobody can call by a stable name. All the call actually does is read the owner from the lazy. So I'm adding a small Kotlin object with a `@JvmStatic ownerOf` that returns `ownerLazy.value`. I'm routing all three producers through it rather than inlining `lazy.getValue()` in each one, so all three share one helper.

Nothing in the fallback logic changes. Only the import and the owner lookup move. The lookup still forces the lazy on first use, the same way it probably did before. A few files elsewhere import `ViewModelStoreOwner` from the wrong package and use `CreationExtras.Empty.b`, so I'm correcting those to `androidx.lifecycle` and `CreationExtras.Empty.INSTANCE`. A test should check two cases. An owner that has a default factory should get its default extras. An owner without one should get `CreationExtras.Empty.INSTANCE`.